The filter screen test for the invoice/quote list never touches the start-date picker. So nothing checks that the date picker opens when no date has been set yet, or that closing it leaves the filter usable. This path should be covered so a crash or regression there gets caught.

The test in FactureDevisListTest currently opens the filter from the list menu via ac_filtre. It builds FactureFilterActivity from the started intent and goes straight to the typeFacture picker, where it chooses DEVIS and validates. The date fields are never used. That leaves a gap: tapping datestart before any date is chosen runs different code than the usual case where a date is already set, and that path is probably where a null date could cause trouble.

I want the smallest addition that runs this path without changing the rest of the scenario. The plan is to click datestart on the freshly built filter, then get the shown dialog through the existing dialog() helper and dismiss it. Then the type selection and validation go on as before, so the later checks still apply. Dismissing the dialog rather than picking a date keeps the filter with no start date, so the expected result for DEVIS should not change. The test pins down two things: the date picker opens with no date set, and a later dialog() call returns the type list dialog, not the leftover date dialog.